The list adapters pass a bare literal 1 to genStyleSpan to bold titles and names. Readers cannot tell that the number means a bold text style. The calls should state that intent plainly, so the styling stays readable and hard to get wrong across the signup, friend and person lists.

In the exchange signup adapter, each row's title is built with getUtilTextSpan().genStyleSpan(party.getTitle(), party.getTitle(), 1). The trailing 1 is the style value, and it matches Typeface.BOLD in Android. So the title renders bold today, but the code only says "1". The sibling adapters follow the same pattern: the party and club signup lists, FragmentParySignup, ActivityFriend and ActivityPersonListView. Some use the two-argument overload and some the three-argument one. I fix them all together so none is left with a bare number.

I'm using Typeface.BOLD, the platform constant, rather than a local constant, because genStyleSpan probably forwards the value into a StyleSpan, which expects Typeface style values. I still need to confirm that in the helper. The value itself doesn't change, so rendering stays exactly the same. The other edits are importing android.graphics.Typeface and, in the party signup list and FragmentParySignup, replacing the TYPE extra 1 with ActivityPartyOrderDetail.TYPE_ORDER_PARTY. A test, if one exists, should check that the span on the title is bold.